The book DAO statement classes, ProgressUpdateQuery among them, extend and take helpers with opaque names like n0_2 and h0_2, and they override a method called b(). That makes them hard to read and maintain. They should read as ordinary Room shared statements built on the standard Room database and query types, with no change to the SQL they run.

ProgressUpdateQuery currently extends n0_2, takes an h0_2 in its constructor, and returns its SQL from an override named b(). The class comment says the four placeholders are percentage, max, readNow and path, bound by updateProgress. Nothing in these names tells a reader that this is a reusable prepared statement tied to a database. The sibling statement classes and the insertion adapter are being moved to androidx.room's SharedSQLiteStatement, RoomDatabase and EntityInsertionAdapter, so this class should match them. I will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The SQL string stays exactly as it is, including its irregular spacing, so the binding order for updateProgress does not change. Whoever constructs ProgressUpdateQuery, probably the DAO implementation, has to pass a RoomDatabase. That call site, and any callers of the app.util helpers, still need a look. A test should run updateProgress against a row and check that percentage, max and readNow change only for the matching path.